The check that the all-notifications switch row shows a title only runs in its own test, on a screen opened through a shortcut. It should instead run on the notification settings screen a user actually reaches from home, settings, then notification settings.

The suite has two relevant tests. The first walks the real path: it calls SettingsTestSupport.openSettings(), taps layoutSettingNotification through TestHost.tapTo, and then checks the keyword and chat rows. The second, allNotificationsRowHasTitle, gets its screen from open(), which probably launches the screen directly without that navigation. It then checks that the textTitle inside switchAll is shown and not empty. If a row title only shows up, or only goes missing, when the screen is reached by tapping through, that separate test can give the wrong answer. So I want the title check on the screen reached through the taps.

I'll move the assertion into the navigation test, right after the screen is reached and before the keyword row is looked up and toggled, and keep the same failure message. Then I'll delete the standalone test rather than keep both copies of the check. open() may still be used by other tests, so I'll leave it alone. The check must still require both isShown() and non-empty text, because a view can be shown while its text is empty.